The map screen keeps receiving GPS updates after the user leaves it. That wastes battery, and each return to the screen asks for updates all over again. The map should stop listening while it is in the background and listen again when the user comes back. It should keep the markers it already shows, including the user's own position marker, and not lose track of them.

Right now MapaActivity calls fillmap from onResume. fillmap registers an anonymous LocationListener through requestLocationUpdates, and there is no onPause that removes it. Every resume therefore piles another listener onto the LocationManager. fillmap also throws away the markers list and builds a new one on each resume. The GoogleMap itself probably keeps the markers drawn on it, so after a resume the activity no longer tracks markers that are still on screen, the user's marker among them. My plan is to keep the listener in a field, remove it in onPause (guarded for null, since the provider may never have been found), and let the next onResume register it again through fillmap. Doing the re-request from fillmap is simpler than a separate resume path because the setup already lives there. I also create the markers list only when it is still null, so it survives resumes the same way the map's markers do.

The SocialTest case that opens the map has to hold on to the ActivityController so it can pause and resume the screen. After pause, shadowOf(lm).getLocationUpdateListeners() should be empty. After resume and an idle of the main looper, there should be exactly one listener, which proves nothing stacks up. The markers field should still hold 13 entries and still contain the user's marker.